The special-effects gift display has two problems. When the 100-slot waiting queue is full, adding another gift crashes with an exception instead of simply reporting that it was not queued. Also, the cup's star twinkle animations keep running, or pile up, after a cup gift ends or when the next one starts. Full-queue adds should return false, and each cup gift should start with clean star animations.

The constructor builds a LinkedBlockingQueue with capacity 100. addGift calls queue.add, which throws IllegalStateException once the queue is full, so a busy room can crash the caller. The method already returns a boolean, and its comment says false is for null, so switching to offer fits that contract. offer returns false on a full queue without blocking, which matters if addGift is ever called on the UI thread. put would block, so it is not an option here. The constructor comment that describes the throwing behaviour needs updating to say a full queue returns false.

For the stars, doCupStarAnimator creates fresh AnimatorSets in inSet1 to inSet4 each time but never stops the previous ones. Those probably repeat or run long, so they keep driving the old star views and may fight the new sets. I'll add one helper that cancels all four sets. I'll call it at the top of doCupStarAnimator and in the cup-removal path, before the stars are set to GONE. The four fields are always created together, so a null check on inSet1 is enough for the first run, when none exist yet. A test should check that addGift returns false, and does not throw, on the 101st gift, and that starting a second cup gift leaves the earlier star sets cancelled.